The purchase-state storage in the Google V3 purchase code opens its SharedPreferences with a bare 0 for the mode. A reader has to know Android's constants to tell that this means private. We want the intent spelled out, as the rest of the codebase is moving away from magic numbers.

Two places open the PURCHASING_STATES preferences through sActivity.getSharedPreferences: changePurchaseState and readPurchaseState. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. The same cleanup is happening elsewhere: Build.VERSION_CODES names instead of raw SDK numbers, Color.BLACK instead of an argb call, and android.util.Log.VERBOSE instead of 2. This file should follow that pattern. I'll use Context.MODE_PRIVATE in both calls and import android.content.Context.

The named constant has the same value as the literal, so the stored file and its keys do not change. The ordinal encoding described in the comments stays as it is, and an unwritten id still reads as AVAILABLE. Nothing needs migrating. Both call sites should change together so the code never spells the mode two different ways. A test only needs to confirm that a state written by changePurchaseState reads back through readPurchaseState, and that an unknown id reads as AVAILABLE.